Turning a device location into a city name blocks the UI thread on the settings screen. This also happens in the other settings screen and in the profile editor. The reverse-geocoding lookup runs right inside the location callbacks, and it can wait on the network, so the screen can freeze or hit an ANR while the loading dialog is up. The lookup should run off the main thread. The city result, and the dismissal of the dialog on empty results or errors, should still happen on the main thread as they do now.

Today parseLocation is called directly from two places: the lastLocation success listener and the onLocationResult callback. Both run on the main thread. Inside, it builds a Geocoder and calls getFromLocation(lat, lng, 1) synchronously. It then reads locality from the first address, and any exception only hides the dialog. That synchronous call is the cause of the problem, since it can block on a network or service round-trip. I plan to make parseLocation a suspend function and wrap only the getFromLocation call in withContext(Dispatchers.IO). The rest of the body stays on the caller's dispatcher, so the UI updates and dialog handling keep running on Main. The existing try/catch still covers exceptions thrown from the IO block, because withContext rethrows them in the caller. Each callback will start it with CoroutineScope(Dispatchers.Main).launch.

A lifecycle-bound scope would tie the work to the fragment. But SettingsActivity and UserEditProfileActivity need the same fix with the same shape, and I'd like one consistent pattern across all three. The downside is that the coroutine can finish after the fragment is detached. When that happens, context may be null by the time Geocoder is built, or the UI update may touch a dead view. The catch probably absorbs most of these cases, but they need a look. A test should check three things: the geocoder call runs off Main, the city or dialog update runs on Main, and an exception or empty result still dismisses the dialog.